The call manager's signalling calls are hard to follow because the gateway methods it uses are named for something other than what they do. A call named as if it starts a call actually ends one, sending a status code and reason such as 487 "NoAnswer" or 415 "NoMedia". ICE candidates go out through a generic broadcast-with-attachments call. Hold acknowledgements look like call-record writes. The offer and answer SDP calls also have misleading names. Each call site should read as the signalling message it sends, with no change in behaviour, so that reviewers stop misreading call flows.

DirectCallManager talks to the remote side through `callReporter`. Every signalling step goes through a method whose name says little about the message. When the no-answer handler reaches 50 attempts, it calls `startCall` with 487 and "NoAnswer" and then ends the call. The no-media task calls `startCall` with 415 and "NoMedia". `rejectCall` uses `startCall` too, passing the caller's code and response string. So `startCall` is really the hang-up message. Local ICE candidates, both the ones flushed after switching and the batch in the candidate handler, go through `sendBroadcastWithAttachments`. The local SDP goes through `sendVideoCall` when we are the initiator and through `sendCallInvite` when we are not, so those two are the offer and the answer. After a hold toggle, `sendCallRecord` is called with the hold flag, and the code then broadcasts `ACTION_HOLD_RESULT`. That call is a hold acknowledgement, not a record write.

The fix is to give these methods intent-revealing names: `sendHangUp`, `sendIceCandidates`, `sendCallOffer`, `sendCallAnswer` and `acknowledgeHold`. I keep the parameter order and values exactly as they are. The aim is readability and nothing else. On the gateway side the bodies probably stay the same. For example, `acknowledgeHold` still builds its payload through `buildCallRecord`, so nothing goes out on the wire differently.

I could add thin, well-named wrappers and leave the old names in place, or just comment each call site. Both would leave two names for one operation, and the wrong name would keep spreading into new code. Renaming outright means the compiler finds every stale caller. That matters because VideoCallSession and DirectCallSession make the same calls and must be renamed in the same pass. The rest of the project's references to these gateway methods still need a look so the build stays green.

A few call sites need care. In `rejectCall`, the non-initiator branch sends the hang-up to `callerNumber` with `callerId` rather than `callId`. The initiator branch uses `remoteNumber` and `callId`. Both branches must keep their arguments untouched. In the ICE paths, the initiator sends to `remoteNumber` and the other side sends to `callerNumber`. The `messages` and `imdnids` lists are cleared only after sending, and that ordering stays. In the hold path, `setMute(!remoteHold, true)` runs only when there is no local hold, and the acknowledgement carries `remoteHold`. I am not changing any of that. The `1` passed as the second argument to the hang-up, offer and answer calls is unclear to me, but it is out of scope here.

Since the semantics must not move, I keep the changes to names only. I avoid reformatting the surrounding handlers or touching timeouts, attempt counts or codes, so a reviewer can check each call site against its new name.

A test should pin down that each scenario still emits the same message with the same arguments. Using a fake gateway, I would check that 50 unanswered attempts produce one hang-up with 487 and "NoAnswer" before `endCall` runs with `ACTION_NO_ANSWER`. The no-media timeout should produce a hang-up with 415 and "NoMedia", addressed to the remote or caller number depending on `isInitiator`. Rejecting as the callee should send to the caller with `callerId`. The local description should go out as an offer when we initiate and as an answer otherwise. Candidate batches should be sent and then both lists cleared, and a hold toggle should send the acknowledgement before the hold-result broadcast.